The GetPresignedUrlQuery operation is written against short, unreadable type and method names (l_2, a_2, i_2, d_2, and methods a, b, c, h0, t0). It is hard to read and hard to check against the Apollo runtime, and it is inconsistent with the other operation classes being brought onto the same footing. Express it in the standard Apollo Query vocabulary so that it is readable and uniform with those classes. The document, operation id, variable key and what it sends must not change.

Right now the query implements `l_2<Data>`. Its adapter comes from `a()`, built as `i_2(PresignedUrlAdapter, false)`. The document string comes from `b()`, and variables are written in `c(writer: d_2, …)` through `h0("storageType")` and `t0(storageType.rawValue)`. `Data` extends `com.apollographql.apollo3.api.i_2.a_2`. None of these names say what they are, and I can't tell what they map to from the names alone. The sibling operations, ListAchievementsQuery, StorySectionWithOptionQuery, GetLastPlayedWebNovelStoryQuery and ChallengeBannerListQuery, are moving to `Query`, `Adapter`, `ObjectAdapter`, `JsonWriter` and `CompiledField`, so this one should match them.

I'll implement `Query<Data>`. `a` becomes `adapter()` returning `ObjectAdapter(PresignedUrlAdapter, false)`. `b` becomes `document()`, and `c` becomes `serializeVariables()`, using `writer.name` and `writer.value`. `Data` becomes `Query.Data`. `Query` also needs `rootField()`, so I'll build it the way the siblings do: `CompiledField.Builder("data", …type.Query.type)`. I have to fully qualify that type because the imported `Query` name now means the Apollo interface. Unlike ListAchievementsQuery, which writes its Int variable through `IntAdapter`, the enum here still goes out as the raw string from `rawValue`. I'm not adding an enum adapter, because the wire value stays the same either way.

The document text, the id hash and the `storageType` key stay exactly as they are, and so does the hard-coded `isTemp: true`. `PresignedUrlAdapter` is probably typed against the old adapter interface. It still needs a look to confirm it fits `ObjectAdapter`'s constructor. The same goes for callers that may invoke the old single-letter methods. A test should serialize variables for a given `Storages` value and check that the output is the object with only `storageType` set to that rawValue. It should also assert that `document()` and `id()` are unchanged and that a sample response parses into `Data`.